When a rewarded ad fails to show, callers of showAd can miss the failure. If the SDK reports the error before the caller starts collecting the returned flow, the event is lost and the caller waits forever. The failure should reach a late collector, and an earlier show's event must never leak into the next one.

Right now showFlow in LevelPlayRewardedAd is a MutableSharedFlow with no replay buffer. showAd registers the impression listener, calls rewardedAd.showAd, and only then returns the flow. If the SDK reports a show failure synchronously or very fast, the handler starts on the unconfined dispatcher and runs on the callback thread, so it can emit before the caller subscribes. With no replay, a subscriber sees only events emitted after it subscribes, so the failure is dropped. I want a replay of one. A late collector then still gets the most recent event.

Replay brings its own problem: a stale event from an earlier show would be replayed to the next caller. So I clear the replay cache in showAd right before calling rewardedAd.showAd. Clearing it after that call could erase a failure the SDK had already reported. LevelPlayInterstitialAd has the same flow and gets the same fix. Tests should pin down two things. First, a failure emitted during showAd is received by a collector that subscribes afterwards. Second, a second showAd does not replay the first show's terminal event.